The chat activity has two callback parameters with poor names: one is misspelled as "excepiton" in the history request's error handler, and the recording dialog's dismiss listener uses an awkward generated-looking name. They should be readable and consistently named so the code is easier to maintain. Behaviour must not change.

In MessageChatActivity, historyCallback overrides onError with a third parameter spelled "excepiton", and the anonymous OnDismissListener on recordingDialog names its parameter "paramAnonymousDialogInterface". Neither parameter is read in the method bodies shown. onError decrements page and, per its comment, guards against chatAdapter having been nulled by onDestroy. onDismiss only calls voiceRecorder.stopRecording(). So renaming these to "exception" and "dialog" is purely cosmetic.

Parameter names are not part of a Java override's signature, so the overrides still match HttpCallback and DialogInterface.OnDismissListener. I rename only these two and leave the surrounding logic alone: the page rollback, the adapter null check and the stopRecording call. If either body does use the old name somewhere outside the visible lines, the compiler will catch it, so a clean build is the check that matters. No new test is needed, since behaviour is identical; existing behaviour around history paging and dismissing the recording dialog should still pass unchanged.